When a search finds no programs and no episodes, the search page does not show its "no result" text. It shows an empty program section and, later, possibly an empty episode section. Users should see plainly that nothing matched, rather than a page that looks broken or half-loaded.

Right now SearchViewModel always adds a program entry, even when the program list is null or empty, and publishes it at once on searchResults. It then loads episodes through getSearchEpisodes and always appends an episode entry on searchUpdates. An empty search therefore never yields an empty result list, so the page probably never reaches its no-result state. The fix is to add a section only when it has items. If no programs are found, I hold back searchResults and deliver the episodes' answer on searchResults instead of searchUpdates. I am assuming the page decides on its no-result text from searchResults and treats searchUpdates as a later refresh. That still needs a look in the page code. An episode error in that case also arrives on searchResults.

Edge cases are null or empty lists on either side, and programs found but no episodes. In that last case the update carries only the program entry. The test should open the search tab, submit a nonsense query with IME_ACTION_SEARCH and wait until no_result_text_view is shown.